The phone login provider no longer matches the shared account provider contract. It cannot report a logout that succeeded with no error, and its debug logging points at a flag name AccountManager does not expose. Phone logout should work like the other providers, with logging honouring the shared debug switch.

PhoneImp's logOut takes a callback of Pair<Boolean, Throwable>?, so the error half can never be null. IAccountInitCallback now declares the callback as Pair<Boolean, Throwable?>?, so PhoneImp's override no longer matches. GoogleImp passes the task's exception straight through, and that is null on success, so the nullable error is needed. I align PhoneImp with the interface instead of giving the phone provider its own callback type. PhoneImpLogOutTask receives the callback and must take the same type, so I change both together. logOut still posts the task through MainThreadPoster, so the callback still runs on the main thread.

The log helper checks AccountManager.isDebugLogEnabled. AccountManager now exposes a public debugEnabled, which is the same flag GoogleImp checks, so I switch to it. isDebugLogEnabled probably no longer resolves. A test should check that a phone logout delivers a pair whose error is null on success, that a null pair is accepted, and that log only writes when debugEnabled is true.